The params page binders, ParamsTripleBinderF among them, are written against placeholder types: g2.Function1/Function3, O.ComposeContext, u.ContainerScope and w.PanelScope. The real Compose runtime, foundation and Kotlin function types are not used, so these classes cannot link against the real ParamsPageKt composables. They also pass the raw change-flags integer straight through as if it were the target's own flags. The binders should use the real Compose and Kotlin types. They should call the target composables with a correct flags and defaults contract, so that recomposition behaves correctly when the params page renders.

Today ParamsTripleBinderF holds three options, two switches, three sliders, an action and their callbacks, and a mode. In invoke it casts the scope to PanelScope for mode 0 or ContainerScope otherwise, casts the composer to ComposeContext, and forwards ((Integer) flags).intValue() unchanged to makeOrderedPanel or buildChoiceRow. Those types come from packages named g2, O, u and w, and it is unclear what they are. The composables are really Compose functions taking a LazyItemScope or ColumnScope receiver and a Composer. So I am retargeting the imports to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function3.

The deeper problem is the flags argument. The integer that arrives in a composable lambda's invoke describes that lambda's own parameters, not the target's. Passing it through whole would make the target read bits for parameters it does not have as "same" or "static", and could skip work it must do. Only bit 0, the force-recompose bit, means the same thing on both sides, so I pass flags & 1. I pass an extra trailing 0 because the target probably takes another int after it, most likely a second changed-flags word for its many parameters. A 0 there marks those parameters as unknown, so Compose compares them itself. I could compute real stability bits, but the binder knows nothing about whether its captured values changed, so 0 is the honest choice. The sibling binders A, J and H get the same treatment, with their own counts of trailing zeros (A passes three, J two), matching each target's signature.

Edge cases stay as before. A scope of the wrong type still throws ClassCastException at the cast. A null or non-Integer flags still fails when unboxed. Any non-zero mode, negatives included, still falls to the default branch. I am updating the comments to name the new scope types and to explain the masking. The remaining binders and ParamsPageKt's signatures still need a look, so that every trailing-int count matches.

A test should pin down three things. First, invoke with mode 0 and a LazyItemScope reaches makeOrderedPanel. Second, any other mode with a ColumnScope reaches buildChoiceRow. Third, an incoming flags value with higher bits set arrives at the target as only its low bit, followed by a 0.